The video-record bottom control still imports VideoRecordPresenter and BottomIndicatorVideoProgressBar from the com.netease.talnolor packages. Those classes now live under com.netease.yanxuan, so the file no longer compiles. Its imports need to point at the new packages so the recording screen builds again.

The bottom control of the video recording screen, described in its header comment as the 视频录制底部组件, imports VideoRecordPresenter from com.netease.talnolor.module.image.video.presenter and BottomIndicatorVideoProgressBar from com.netease.talnolor.module.video.widget. These classes are being moved to the com.netease.yanxuan tree. The companion activity file makes the same switch for BaseBlankActivity, VideoRecordPresenter and VideoRecordTopToolBar. I point both imports at their com.netease.yanxuan locations. The control also needs HeartBeatView from com.netease.yanxuan.module.image.video.view. That view probably sits in the same folder as this control, but the packages now differ, so an explicit import is required.

Other imports here, such as LogUtil and VideoRecordActivity, stay under talnolor. I leave them untouched and only check they still resolve. Any other class that references the moved ones may need the same fix. No behavior changes. A full build compiling this view is the real test.